Video from the phone's camera does not reach the SDK intact. The hardware encoder often produces more than one output per picture, but only one is ever collected, so pictures are lost. That is why the current camera test only expects two of three frames. A large keyframe, such as a 720p IDR of about 150 KB, may not fit the sender's reused buffer. And when several frames are queued, the SPS/PPS codec data can be attached to the wrong frame. Every encoded frame should arrive whole, in order, and carry codec data exactly when it is a keyframe.

Today the encoder feeds a picture in and then calls `dequeueOutputBuffer` a single time. The first output from a real codec is a format change, not a frame. So the first picture produces nothing, and any extra output waits until the next picture, or is never collected at all. The camera test accepts this: after three preview callbacks it waits for `count() == 2`. I want the encoder to keep dequeuing until `INFO_TRY_AGAIN_LATER`. It should refresh `oBuffers` on `INFO_OUTPUT_BUFFERS_CHANGED` and log other negative indices without stopping. Once that is in place, the frame after the format change comes out in the same call, so the camera test should wait for three frames, not two.

The second problem is in the asynchronous sender. It reuses buffers from `availableFrames` without checking their capacity against `size`. A 720p keyframe is large, and a pooled buffer may be too small for it. I will replace a buffer that is too small with a fresh direct buffer of the needed size. Growing the pool on demand is cheaper than sizing every buffer for the worst case.

The third problem is codec-specific data. The sender thread decides it only at delivery time, from `codec.isIFrame(codec.start)` and `codec.codecSpecificData`. Those reflect whatever frame the encoder handled most recently, not the frame being delivered. If the encoder gets ahead of the sender, a P-frame can go out with SPS/PPS attached, and an IDR can go out without them. The decision belongs at enqueue time in `onCodedFrame`, where `start` really describes this frame. I will pass `isIFrame(start) ? codecSpecificData : null` into `sendFrame`, and keep a queue of codec data next to `toprocFrames` so the two stay paired. I will also copy `this.codec` into a local before the null check, so the field cannot change between the check and the call.

In the test file, `frames` is static and shared by all tests, so results leak from one test to the next. I will clear it in a `@Before`, together with a new parallel `csds` list that the shadow `ProvideEncodedFrame` fills with the `csd` it receives. The phone-encoder setup moves into a helper so both tests can use it. A small helper builds an access unit from a NAL header byte and a size, which replaces the hand-built IDR arrays.

The new test drives `AndroidVideoCodec` directly. It calls `encoderStart(1280, 720, 30, 0)`, which probably relies on the encoder now falling back to `createEncoderByType` when no name is chosen, and on the fps argument being honoured. Then it feeds one codec-config buffer, followed by a 150 KB IDR, a 100-byte P-frame (0x41), and another IDR. It holds the `frames` lock the whole time. The shadow's `ProvideEncodedFrame` needs that lock too, so the sender cannot finish delivering the first frame while the rest are queued behind it. That forces exactly the backlog where delivery-time codec-data lookup goes wrong.

The test then checks the frames in order. Each must match byte-for-byte, which also covers the oversized buffer. Each must carry the expected codec data: SPS+PPS for both IDRs and null for the P-frame. The existing camera test keeps its byte-for-byte check on every delivered frame. The camera `setParameters` guard and the decoder cleanup after a failed `configure` ride along. They still need a look on their own, since this test does not cover them.